The helper that builds the launch intent for the in-app web view screen sits in a general services class, far from InAppWebViewActivity, the screen it opens. Callers that open a link in the web view reach into that unrelated class, and the link helper calls an intent builder on the activity that does not match it. The intent building should live with the activity so every caller goes through one place.

Right now AppServices.createWebViewIntent takes a context, a simple flag, a url, an auth header type and a defaults mask. Bit 2 forces simple to false, bit 4 turns offline mode off (it is on otherwise), and bit 0x10 clears the header type. It then puts these into a bundle under "BUNDLE_WEBVIE_SIMPLE", "WEBVIEWURL", "BUNDLE_WEBVIEW_AUTH_HEADER_TYPE" and "BUNDLE_WEBVIEW_OFFLINE_MODE", targeting InAppWebViewActivity. That is the only reason AppServices imports the activity. Keys written in one class and read in another can drift apart, so I move the function, unchanged, into the activity's companion as a @JvmStatic. This keeps Java callers working with a plain static call. I also keep the odd "WEBVIE" key spelling exactly, because the reading side depends on it. I am moving the function rather than writing a second builder on the activity, because two builders are what let the mask logic and the keys diverge.

Next I drop the import from AppServices. OpenInternalUrlAction then calls the activity directly, still passing 4. UrlHelper's plain-link branch switches from createIntent(context, false, link) to the moved builder, with a null header type and mask 0x14. That means offline mode is off and the header type is cleared, while simple stays false as passed. The activity file needs Context and Intent imports. A test should check the intent's target class and the four extras for masks 4, 0x14 and one with bit 2 set, including the exact simple key.